When makeFtpUploadFile fails partway while writing the FTP upload file, the output stream it opened is never closed. The file handle leaks and the file is left open. The stream should be closed whether writing succeeds or throws, and errors should still only be logged.

Right now makeFtpUploadFile declares the FileOutputStream inside the try block, writes the "01" bytes in a loop, then flushes and closes it at the end of that block. If createNewFile succeeds but anything after opening the stream throws, control jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until garbage collection. On a device that regenerates these files repeatedly, that can pile up handles and keep the file locked.

I'll hoist fos out of the try, initialise it to null, keep the flush in the try, and move the close into a finally guarded by a null check. The close gets its own try/catch so a failing close is logged rather than thrown, which keeps the method's existing swallow-and-print behaviour. I'm choosing this over try-with-resources because I'm not sure the Android language level this project targets supports it, so the explicit finally is the cautious choice. If the FileOutputStream constructor itself throws, fos stays null and the finally does nothing. A test should pin down that the stream is closed when writing fails partway, and that a normal run still produces the file.